Several FormWindow subclasses each carry their own copy of the window-closing code: an instant close in ReviveWindow and ConfirmWindow, and a fade-out close in ResultScene and BattleEvent. The copies can drift apart. Closing should behave the same across all form windows, defined once.

Today ReviveWindow and ConfirmWindow each define close(), which removes the sprite from its parent with no animation unless removing is already set. ResultScene's close() and BattleEvent's input handler each build a MoveAnimation, start it with the same arguments (true, 6, 255, 0), and hand it to removeSprite. These are four copies of two behaviours. I'll put both on the FormWindow base class. A public close() does the instant removal, so the two dialog windows can simply drop their versions. A protected final fadeOut() does the faded removal and keeps the removing guard.

ResultScene still needs close() to fade, so it overrides close() and calls fadeOut(). BattleEvent calls fadeOut() directly. Its caller already checks !removing, and the extra guard inside is harmless. I need to check that callers typed against FormWindow now get the right close(). A test should confirm that calling close or fadeOut a second time while removing is a no-op, and that ResultScene still fades.